Presenters check HTTP status codes inconsistently. Most compare against the bare literal 200, LoginPresenter also uses 403, and CategoryPresenter uses HttpURLConnection.HTTP_OK. The goal is one shared, readable way to name status codes across all presenters, RadioPresenter included, so the response checks read and stay the same.

In RadioPresenter, both onResponse callbacks gate parsing on response.getCode() == 200. The first callback's comment notes that non-200 responses and parse errors are dropped silently. The same bare literal appears in the Splash, Register, Subscription, Search and Login presenters, while CategoryPresenter reaches for java.net.HttpURLConnection.HTTP_OK. Reusing HttpURLConnection everywhere is one option, but it pulls a networking-implementation class into presentation code. It also sits outside the project's own http package, next to HttpRequest and HttpResponse. So I'll point every presenter at a small HttpStatus holder in com.dallerix.tv.http that exposes OK, plus Forbidden for LoginPresenter.

Behavior must not move. HttpStatus.OK has to equal 200 and be an int-comparable constant, so the == comparison against getCode() works as before. The silent-drop path for other codes stays untouched. For this file the work is just the import and the two comparisons. A test should check that OK is 200 and Forbidden is 403. It should also confirm that a 200 response still populates the view while a non-200 one still reaches nothing.